The working screen no longer starts up correctly. The activity now holds a different presenter type and reaches the list interactor through that presenter's factory. The injector still builds the old working presenter with its seventeen-argument constructor and still wires the edit navigator from the activity and a screen launcher. The activity's injection needs to produce the presenter it expects, with every collaborator it needs: list interactor, navigation, the edit flow, header and menu handling, and the onboarding hints. Starting the screen, fetching lists and stopping it must work again without wrong wiring.

Right now the injector builds a `WorkingPresenter` from seventeen arguments. These are the list view, the interactor, `editNavigator`, `onboardingPreferences`, `layoutHelper`, analytics, the representation source, `dataSource`, the menu view, the state store, the draft cache, the back navigator, the search controller, `syncCompletionTracker`, `velraFenLauncher`, `multiCallback` and `locationPermissionGate`. It assigns the result to `workingActivity.presenter`. The activity has moved on. Its field is now typed `EmailTemplateOptions`. On start it reads `presenter.presenterFactory.interactor` rather than `presenter.interactors.interactor`. So the injector has to construct that type. The name is unclear for a working-list presenter, but it is the type the activity declares.

Its constructor wants a different set of collaborators. The interactor is not passed directly. It arrives bundled in a `WorkingListPresenterFactory` together with `workingListWriter` and a `DraftRestoreModeFactory` built from the app context. Because the activity reaches the interactor through `presenterFactory.interactor`, this must be the same `workingListInteractor` instance the injector already creates. It must not be a fresh one.

The rest of the collaborators are new, and I build them inline. They are a `WorkingNavigator` keyed on `entityTypeProvider.getEntityType()`, an `ObleTorStarter`, and a `HeaderSelector` over the app resources. The edit menu is an `EditMenuController` typed as `EditMenuControllerContract`, which I take to match what the module binds. Then comes a `FireflyController` for the onboarding hints. That controller needs a `RecentlyVisitedRepository`, a `FuxPreferencesStore`, an `ItemCountRelay`, a `ContactCountLoader`, `switcherPrefs`, `FireflyImpressionsPreferences` and the entity type provider. The recent-items repository and the contact count loader each get their own `FragmentLoaderObservableFactory` over an `ActivityContextHost`. Sharing one factory might tie their loaders together, so I keep them separate. The impressions preferences end up constructed twice, once for the controller and once for the notifier. Both are built from the same app context, so they probably read the same backing store. That is worth confirming.

The edit navigator changes shape too. `ObleTorNavigator` no longer takes the activity and `editLauncher`. It takes the interactions provider, a `FireflyNotifier`, the analytics provider and the activity. The notifier itself needs the activity, the impressions and fux preferences, and interactions. Once this is done, `editLauncher`, `onboardingPreferences` and `layoutHelper` are still constructed but no longer passed on. The same probably holds for analytics, the menu view, the state store, the draft cache, the back navigator and the search controller. I need to check whether anything else in the injector still uses them before deciding to leave them or drop them. Unused construction is harmless, but it may hide side effects. The old `workingscreen.WorkingPresenter` import goes. The various new imports come in, including `recentsearch.RecentItemsMapper` and the `app.dashboard` types.

The final constructor call keeps the existing warning, updated to name the new class. Several parameters share supertypes, so a swapped pair could still compile. I line the thirteen arguments up against the constructor declaration: view, factory, edit navigator, data source, sync tracker, launcher, callback, permission gate, navigator, starter, header selector, edit menu and firefly controller. I check each one by hand.

A test should inject a `WorkingActivity` and assert three things. First, `presenter` is non-null. Second, `presenter.presenterFactory.interactor` is the same instance the list fetch runs on, so `onStart` reaches `solleVioFetcher.getCards()`. Third, `onStop` still clears the presenter's composite. It should also check that the edit navigator carries a notifier, and that each constructor slot holds the expected concrete type. That way a silent swap between parameters with a shared supertype fails loudly.